When a series' episode list includes an episode whose id isn't numeric, that episode is dropped, but its season can still appear as an empty entry in the parsed result. A season should exist only if it holds at least one usable episode.

Each parsed episode goes into `out`, keyed by season. The code calls `out.getOrPut(season)` first. Only then does it build the Episode, and the `id` argument uses `asInt(e["id"]) ?: return`. Kotlin evaluates the receiver before the argument, so the season list already exists when the early return fires. An episode without a numeric id therefore leaves behind an empty list. If that episode was the only one for its season, the season looks real but has nothing in it.

My fix is to read the id before touching `out` and return right there if it's missing. The Episode then takes that value. I could instead remove empty seasons after the loop, but stopping the list from being created at all is simpler and keeps the cause in one place. The fallback `episodeNum` is unaffected, because it counts entries already stored in the season, and skipped episodes were never stored.

A test should cover three cases. First, a season whose only episode has a non-numeric id must produce no key. Second, a season that mixes a bad id with good ones should keep only the good ones. Third, an unnumbered episode that follows a skipped one should still be numbered by its position among the stored episodes.